The market-data publish presenter hardcodes full server addresses for its temporary picture upload and for saving or editing market data. Other publishing screens hardcode their own copies, and not all of them point at the same host. Every endpoint should come from one shared place, so that switching servers or fixing a path is one edit that every screen follows.

Right now PublishMarketDataPresenter builds requests from string literals. The picture upload goes to a hardcoded pic/temp address. The publish call puts MARKETDATA_ID into params when marketDataId is non-null, and then picks a hardcoded marketdata/edit address. Otherwise it picks marketdata/save. PublishMarketPresenter does the same for market save and edit. PublishPresenter and PublishTypePresenter hardcode a different host for the same pic/temp path. That split is the real risk: one screen can quietly talk to a different server from another.

I'll import UrlConstant and use URL_UPLOAD_TEMP, URL_MARKETDATA_EDIT and URL_PUBLISH_MARKETDATA. The edit/save branch, the params and reading the access token at call time all stay as they are. A local constant per presenter would just repeat the drift, so the shared class is the right home. UrlConstant still needs a look: those names must exist, and their values must resolve to the intended server. The edit and save constants must not be swapped. A test should check that a non-null marketDataId selects the edit URL and sends MARKETDATA_ID, and that a null one selects the save URL without that id.